When the workout screen is open and no ride is being recorded, riders are never told that the rides they have already stored have met a distance or calorie goal. That news only comes during a ride. It should come as soon as the screen loads the goals.

GoalAlertThread switches on a code. Case 0 only calls loadGoals(target), which fills the tracker's four slots with the newest stored goals and what the rides since each goal was set have done. Cases 1 and 2 are the alerts raised by GoalTracker.checkGoalsReached and checkGoalProgress. So with no ride running, Workout can load the goals, but nothing checks them against the stored totals. A distance or calorie goal that the past rides already met stays silent until a new ride moves the numbers.

I'll add case 3. It loads the goals the same way as case 0, then calls target.checkGoalProgress(0.0, 0.0, 0.0). Adding nothing means the check runs on the stored progress alone. I'd rather reuse the existing check than copy its threshold logic. Case 0 stays as it is, because EditTraining and GPSService at a ride's start should not raise an alert. The class comment needs the new code. Workout probably has to start the thread with code 3 when no ride is recorded. A test should pin down two things: an already-reached distance or calorie goal alerts once on case 3, and an unreached one stays quiet.